Tapping a goods item or a banner on the home screen opens the goods detail page with the wrong link whenever the item's URL carries its own query string, for example one with several parameters joined by "&". The detail page ends up loading a truncated address, so the user sees the wrong product or a broken page. The whole link should reach the goods page intact. Separately, tapping one of the four category tiles before the category list has loaded crashes the app. Those taps should simply do nothing until their category is available.

Right now the goods list click handler and the banner click handler in HomeAdapter both build a route by formatting the item's URL straight into "main/goodsDetail?url=%1$s" and passing the result to Routers.open. The item URL is inserted as-is. If it contains "?" or "&", those characters become part of the route's own query. The router probably splits on "&", so everything after the first "&" in the goods link is read as a separate route parameter instead of part of url. That is why a link like detail.jhtml?id=1&from=home reaches the detail page as only detail.jhtml?id=1.

The fix is to encode the goods URL before it goes into the format string. I'll use Uri.encode, since android.net.Uri is the standard tool here and it escapes "&", "?", "=" and "/", so the value arrives as one opaque parameter. I could patch PageRoutes.buildWndUrl or teach the router to read everything after "url=" as the value. But the format string is built at each call site, so encoding there is the narrowest change, and it covers both goods and banner clicks. I still need to check that whatever reads the url parameter on the detail side decodes it. Most routers decode query values, but if this one doesn't, the page would load a percent-encoded address. A test should show that.

The category tiles read types.get(0) through types.get(3) unconditionally. A comment above the first one says types must hold at least four entries before any tile is clicked. Nothing enforces that, so a tap that comes before the categories load, or after a shorter list loads, throws IndexOutOfBoundsException. I'll guard each tile on its own index: the first returns if size is at most 0, the second if at most 1, and so on. That way a tile works as soon as its entry exists, instead of all four waiting for a full list. I'll also rewrite the comment so it no longer states a precondition the code now handles. I'll return before the analytics event fires, so no empty "type" event is logged.

The null case isn't covered. If types can be null rather than empty, these guards won't help, so I need to look at how it's initialized. The banner handler also still indexes banners by page position. That is left as it is.

For tests, I want one that injects a goods record whose URL has its own query with "&", clicks it, and checks that the detail WebView loads that exact link. The expected load is the link plus the "&mobileType=2" suffix the detail page adds. That confirms both the encoding and the decoding on the far side. A second check could tap a tile with an empty types list and confirm nothing crashes and no activity starts.